The margin query screen still looks up its header icons through the per-type class `R$drawable`, so it is out of step with the rest of the project. Other screens and adapters are moving to the standard generated `R` class. This screen should load its card and list toggle icons through `R.drawable` as well, so that it builds against the same resource class as everything else and nothing depends on the separate per-type classes.

MarginQueryActivity picks the header's right image from ThemeManager's query style. When it builds the header it uses `card` if the style is ORIGINAL and `list` otherwise. When the user clicks to toggle, it flips the style and sets `list` when the new style is not ORIGINAL, else `card`. Every one of these lookups goes through `R$drawable`, which is imported on its own. Files changing alongside it, such as ShortcutHelper and FunctionsGridAdapter, are moving their resource references to `com.android.dazhihui.R`, and this activity should match. Otherwise it keeps relying on a class the other files no longer use.

The fix is only a reference change. I import `com.android.dazhihui.R` in place of `R$drawable` and write `R.drawable.card` and `R.drawable.list` at the four call sites. The branch conditions, which icon goes with which style, and the fragment-style update that follows all stay as they are. I am not switching to ContextCompat for these drawables, though ShortcutHelper uses it for a permission check. Keeping `getResources().getDrawable` keeps this change to names only. I still need to check that `card` and `list` exist as drawables under the same names in the generated `R`. A test should confirm that the ORIGINAL style still opens with the card icon, and that each toggle swaps to the other icon.